Callers that hold a row's click action as a plain kotlin Function0 cannot pass it to highlightLabel in RailComponents, which only accepts a ValueSupplier. That forces awkward conversions at each call site. They should be able to pass that function directly and get the same highlighted label and click behaviour.

Today highlightLabel(String, boolean, ValueSupplier, Scope3, int) opens a restart group and works out its dirty flags from text, active and the action. Call sites whose click handler is a bare Function0 have no matching signature. The Action interface now gets a static of(...) that returns null for null and the object itself when it already is an Action. In every other case it wraps the function's invoke. AppTheme.ToggleChip gains the same kind of overload. So I add a thin overload that converts the function and forwards everything else, including composer and changed, without touching the composable body.

Forwarding through Action.of rather than duplicating the body keeps one restart group and one set of dirty-flag rules. One edge case: a fresh wrapper on each recomposition probably makes changedInstance report a change, unless the function is already an Action. That is worth a look. A test should check that passing an Action gives back the same instance, that null stays null, and that clicking runs the wrapped function.